In the Snow White scene worlds, the two setup methods called from initialize have misleading names. initPauseButton actually looks up the scene entities and sets their starting poses. initBackKeyHandler actually builds the scripted story phases. Readers have to rely on comments saying "despite its name" to follow the setup order. The methods should be named after what they do, consistently across every scene.

In this scene, initialize calls super.initialize, then initPauseButton, then initBackKeyHandler, then buildInteractionPhases. initPauseButton fills fields such as cloud, tree and blueBird through findEntity casts. initBackKeyHandler adds action phases that capture those fields. Neither method touches a pause button or the back key. The names look like leftovers, and the ordering comment has to explain around them. I'm renaming them initEntities and initStoryPhases. The call order stays the same, because the phase builders must run after the lookup, or the actions capture null. These are private methods, so the rename stays inside each class. I could add more comments instead, but that keeps the confusing names.

The same pair appears in many other scene worlds, so I apply the same names everywhere. I also fix comments and javadoc that mention the old names. Examples are the "Set by initPauseButton" field doc and the "Despite its name" remark, which probably should go as well. No behaviour changes. The existing scene tests or a smoke run only need to confirm that phases still play in order.